The view-binding class for the manage-projects screen calls the binding helpers under unclear short names (Utils.b and Utils.a). This is inconsistent with the findRequiredView calls already in the same constructor. Those short names make the binding hard to read and probably no longer match the helper API the project now uses. The bindings should call the descriptively named ButterKnife helpers, like the other fragment and view-holder bindings.

In DsiManageProjectsFragment_ViewBinding, the constructor already uses Utils.findRequiredView to look up addProjectBtn and emptyElement. It then casts addProjectBtn through Utils.b and binds searchList and swipeRefreshLayout through Utils.a. These short names say nothing about what they do. The same cleanup is going through the sibling bindings, such as DsiCreateProjectFragment, MyDataFragment, ContractSelectionFragment and the adapter view holders. Those move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so the leftover calls here are probably stale and may not even resolve once the helper class exposes only the readable names.

My fix swaps in the named helpers and keeps the call shapes. Utils.b takes an already-found view, an id, a description and a class, so it maps to Utils.castView. Utils.a takes the source, an id, a description and a class, so it maps to Utils.findRequiredViewAsType. The ids, the description strings and the classes stay exactly as they are: ImageView, RecyclerViewEmptySupport and SwipeRefreshLayout. That way any error message for a missing view reads the same as before. The click wiring for addProjectBtn and emptyElement needs no change. A test should inflate the fragment's layout and check that each field is bound to the right type, and that tapping the add button or the empty view calls createProject.